The earnings list hides offers the user never completed. An offer disappears whenever its id happens to occur inside any completed id, so finishing offer "112" also hides offer "12". The same loose match applies to offer exclusions, to the affiliate offer, and to the guard that stops an award from being credited twice, so some genuine awards may never be credited. Two more problems: when the server returns no offers, the empty notice with its refresh button never appears, and pulling to refresh without a signed-in profile leaves the spinner turning forever.

The profile keeps the ids of completed offers as a single comma-joined string in userProfile.offers. The list-building code checks each OfferObject against that string with String.contains on the whole string. The comment above the check even calls it a substring test. So any id that is a substring of another completed id, or of two ids joined across a comma, counts as done. The excludeOffers loop uses the same contains call on the raw string, and so does the affiliate check with AwardType.AFFILIATE.type. So does the award-crediting path, which decides whether lastAwardId has already been added to the balance. That last one is the worst: an award can be skipped, and the user never gets it.

The fix is to compare ids whole. I split userOffers on commas once, at the top of the profile branch, and keep the parts as a list. When userOffers is null I use an empty list. Then the fulfilled-offer check, the exclusion loop and the affiliate check all ask that list instead of the string. The award path has its own copy of the profile, so there I split userProfile.offers inline the same way. The existing null check guards it. I considered a regex or padding both sides with commas. A split list reads more plainly and matches the comma-joined form the comments already describe. This needs the Arrays import.

Trimming stays as it is. The comment already says excludeOffers entries are not trimmed, so "a, b" tests " b". The stored ids are not trimmed after the split either. I only rewrite that comment to say the match is now against the done ids. The outer guard on the exclusion block, a non-null, non-empty userOffers, stays as well. An empty userOffers string splits into a single empty entry. That entry only matches an empty id, which should not occur. The affiliate condition keeps its userOffers == null short-circuit, and with the empty list it would be harmless anyway.

Separately, the branch that fills the list only acts when mOfferList is non-empty. When the server answers with nothing, the empty-state view stays hidden. loadOffersFromServer hid it just before the request, so the user sees a blank screen with no refresh button. I add a branch for the case where a list came back but holds no offers, which makes llEmptyEarningList visible. I key this on the received list being non-null. A null list probably means the request failed, and I don't want to claim "no offers" then. That assumption about what the null means still needs a check against the async task.

In loadOffersFromServer, when there is no current profile, the request is skipped entirely. Nothing ever calls pullToRefresh.setRefreshing(false), so the spinner runs on. An else branch stops it, and the method comment says so.

Tests should cover several cases. A profile with "112" done must still show offer "12", and a profile with "12" done must hide it. An offer whose excludeOffers names a done id must be hidden, while a substring of a done id must not hide it. An award whose id is a substring of an existing one must still be credited once, and crediting the same id again must not add to the balance. An empty server response must show the empty notice. Refreshing with no profile must leave the spinner stopped.